The paged fetch that loads the next page into holder.state still expects the request to come back as our own ApiResponse wrapper. The rest of the app's network calls now hand back plain Retrofit responses, so this loader has to read success, body and error text from that type directly. Paging, stop conditions and error logging must behave as they do today.

Right now FetchSuspendLambda casts the result of holder.withProfile(paginationMode, canvasContext, cursor) to ApiResponse. It checks rawResponse.isSuccessful, reads the body property as a nullable List, and logs errorBody?.string() when the call fails. Other callers, such as ThemeProfileManager and ProfileFetcher, are moving to retrofit2.Response, using isSuccessful, body() and errorBody(). withProfile probably returns that same type now, which would make the ApiResponse cast fail at runtime. I plan to import retrofit2.Response and cast to Response<*> as a direct replacement, with no adapter back to the old wrapper. Keeping a shim would only hide the fact that the wrapper is going away.

The control flow stays as it is. A thrown exception still logs "Request failed", sets isAttached to true and returns. A null body still skips the page logic. Paging still stops after a key-driven request or an empty page. A non-success response still logs the error body text. body() is still cast to List<*>?, so an unexpected element type shows up further on, as it does today. I still need to check that withProfile's declared return type really is Response. A test should cover three cases: a successful non-empty page gets appended, an empty or key-driven page stops paging, and an error response logs the body and marks the holder attached.